When the self-inking stamp cart page opens without an order summary in its arguments, as the upsell cart path probably does, the summary stays null and the subclasses' promo, shipping and payment rows can fail. The cart should open with an empty summary instead.

Today onCreate in MDSelfInkShoppingCartFragment reads orderSummary from the "OrderSummary" argument only when getArguments() is non-null. If there are no arguments, or the bundle lacks that key, getSerializable returns null and orderSummary stays null. Every subclass then works with a protected field that may be null. The opening path, probably openUpsellCart, passes no summary, so the cart needs a sensible empty starting state.

I could add an else branch to the arguments check, but that misses a bundle without the key. Null checks in each subclass would spread the problem around. A single fallback after the read, creating a new OrderSummary when the field is still null, covers both cases in one place. I still need to confirm that OrderSummary has a usable no-arg constructor and that its empty state (no items, zero totals) displays correctly. The class comment should also say that the summary may start empty. Tests should cover three cases: no arguments, arguments without the key, and a supplied summary, which must be kept as given.